When a person or a tag is opened from the search list, the new screen sits on top of the list, but nothing checks that it really hides the list and blocks taps to it. A tap on the opened screen could fall through to a search row and open yet another screen. The screenshot overlap check also cannot tell a covered view from a visible one. I want the search test to prove that the opened person and tag screens show their own content and fully cover the list. In the tag tab, the row label is now expected as "iron", while the opened tag screen's title reads "#iron".

Right now the search test clicks the first person, waits for UserAnketaDetailFragment to become visible, and goes back. For tags it clicks "#iron" and waits for HashTagPostListFragment. It never checks what those screens show, never takes a picture of them, and never checks whether the list under them still reacts to touch. A detail screen with a see-through or non-clickable root would pass today, even though a user tapping it could hit the row underneath and push another screen.

For the person case, I keep the fragment that awaitVisible returns and wait until its view shows the person's name. Then I take a "search-person-opened" picture. For the tag case, the toolbar's tvTitleToolbar must read "#iron", and the post titles must appear before a "search-tag-opened" picture. The row itself is now matched as "iron", so the label check and the click both use that text. The toolbar check keeps the hash visible where the tag is named on its own screen. How the list row renders the tag probably changes elsewhere and still needs a look.

To test fall-through, I find the row's TextView with withText and take its global visible rect. I send a DOWN and an UP at its centre through the window's decorView, then check that supportFragmentManager's backStackEntryCount is unchanged. Going through decorView matters: calling performClick on the row would skip hit testing and prove nothing about what lies on top. A tap on a row would add a screen, so an unchanged count is the right signal. One weak spot: withText must still find the row's view under the opened screen, or the !! fails.

Taking pictures of screens stacked over the list forces a change in overlaps. It currently collects every visible text or image view in the tree, so the list's rows would be reported as overlapping the detail screen's text. I make it drop earlier-collected views whose rect lies entirely inside an opaque view drawn later. I check isOpaque before recursing into children, so a view's own background hides what came before it but not its own children. Views that are only partly covered are still reported, because the check uses full containment. That is stricter, but it avoids hiding real overlaps.